On the main screen, the LIVE tab does not show the live home. Every tab, LIVE included, loads its rows as a regular category by the tab's type name. So the LIVE page never lists the current lives, and the live rows have nothing wired to handle a tap. Users who open the LIVE tab should see the recent lives, and tapping one should open the end (player) screen for it, the same way a tapped clip does. Other tabs such as drama must keep showing only their own category's content.

Today `loadData` in `MainPagerFragment` takes `pageData.type.name` and always calls `ApiFacade.INSTANCE.requestByKey(type, ...)` with a `ModelCallback<ClipMainResponse>`. The callback does all the work inline. It hides the progress bar, and on success it builds `pageData` through `ModelToViewDataUtil.generateFromCategoryModel2`, sets `loaded` and hides the error view. Otherwise it shows the retry state with `Common_DataError`. It then clears the main activity state and calls `updateListView`, all inside a try/catch that logs to the LAYOUT category. Nothing checks the tab's kind, so a LIVE tab gets treated as a category and never receives live data. `updateListView` also gives the adapter factory only a clip listener and a channel listener. A live row has nowhere to report a click.

The fix is to branch on `pageData.type.getMenuType() == TabType.LIVE` before the category request. For LIVE I call `ApiFacade.INSTANCE.requestCategory` with the label of `BannerLiveResponse.PlaylistSortOrder.RECENT` and page 1, typed to `BannerLiveResponse`, and return early. Every other tab keeps its existing `requestByKey` path. I still add both requests to `requests`, so whatever cancels pending calls covers the live one too.

I don't want to copy the whole success/error/progress handling into a second callback. Two copies would drift apart over time. Instead I pull the body into one `onLoaded(type, resultCode, ApiResponseModel<?>)` that both callbacks call. The only step that differs is the conversion. If the body is a `BannerLiveResponse`, it goes through a live-home converter, `generateFromLiveMainModel`. Anything else is cast to `ClipMainResponse` as before. The instanceof dispatch is a little less typed than two separate callbacks, but it keeps one place for the progress bar, the `loaded` flag, the error view and `clearMainActivityState`. An unexpected body type would fail the cast. That throw lands in the existing catch and gets logged, rather than crashing the fragment.

For taps, I add a `LiveClipClickListener` field and pass it to the factory via `setLiveClipListener`. On `onLiveClipClick` it guards against a null model, then calls `ActivityLaunchUtil.launchEndTopActivity` with `liveItemModel.toPlayItem()`, `EntryPoint.MAIN_ACTIVITY` and 1000. The 1000 is probably a request code; I should match what the clip listener passes. `onLiveClipToggled` has no meaning on this page, so it stays empty. This relies on pieces outside this file. The factory builder needs `setLiveClipListener`, `ModelToViewDataUtil` needs the live converter, and `requestCategory` must accept the sort label and page and return a `BannerLiveResponse`. I still need to check each of these, and add any that are missing.

Edge cases: a failed or empty live response should show the same retry view as a failed category. `retryListener` presumably reruns `loadData`, so a retry takes the LIVE branch again. The progress bar still hides on every response, success or not. Non-live tabs must behave exactly as before, apart from the code having moved into `onLoaded`.

A test should start the main activity and switch to the drama tab. It should check that the drama category's channel appears and another category's does not, so category tabs remain scoped to their own data. It should then switch to the live tab and find a live title such as "Music Live Now". Walking up to the first view with a click listener, it performs the click. Finally it asserts that the next started activity carries a `ClipInfo` with that title in the clip-model extra.